The distribution chart test does more than check the chart. After the Priority case, it renames the horizontal axis to Severity and then State and asserts exact per-value counts. Those counts depend on how the sample records currently stand, so the test breaks whenever the sample data or record states shift. It should check only the chart behaviour.

Right now the test runs the chart over Priority and checks the axis titles and the pairs "1-High=2 2-Medium=2 3-Low=2". It then reuses the same chart twice by calling setName on the horizontal axis. First it expects Critical, Major and Minor at 2 each. Then it expects one record in each of the six states. The State counts are the fragile part. They hold only while each sample record sits in a different state. The record action tests move records through Duplicate, Unduplicate and Delete, so if the sample database is shared or its contents change, these exact numbers probably stop holding. The Severity step adds little beyond the Priority case.

I considered keeping both steps and adjusting the expected counts. That still ties the chart test to record contents, so I am dropping both steps instead. The list of states is now checked in the query test, which asserts the State operand's choice list, so the set of states stays covered there. What remains should still pin the Priority distribution and both axis titles.